The ad adapters decode their embedded strings through two different helpers: one with an unclear name, il111iI.iIiil1, and one called DecodeUtils.decode. Readers cannot tell from a call site what the first one does, and having two entry points for the same job makes the adapters harder to review and keep consistent. All adapters, including the GDT unified native wrapper, should use a single helper whose name says what it does. Log text, error messages, reflection lookups and the strings returned to callers must stay exactly as they are.

In this wrapper, every literal string comes from il111iI.iIiil1 with two byte arrays. That covers the hot-area size log, the separator in the onADError message sent to EventTracker3, the method name passed to getDeclaredMethod in onPrepareView, the warning logged when that lookup fails, and the values returned by getBody and getCallToAction. The banner adapter does the same job through DecodeUtils.decode, and the Baidu splash and draw-feed adapters use il111iI.iIiil1. The name il111iI.iIiil1 says nothing to a reader, and two helpers for one purpose tend to drift apart. I will point every call at one helper, StringDecoder.decode, and keep the byte arguments exactly as they are.

I considered keeping one of the two existing helpers and moving all callers to it. DecodeUtils.decode has a readable name, but il111iI.iIiil1 does not, so it cannot be the shared one. I prefer a new, clearly named helper that the whole adapter layer uses. The arguments stay untouched, so nothing can change as long as the new helper returns what the old ones returned for the same inputs. That matters most for the reflection calls. In onPrepareView, a wrong method name would go down the NoSuchMethodException path, leave methodOverwrite false, and fall back to onRegisterViews with only the hot area. The field and method lookups in the banner and draw-feed adapters would fail as well, inside methods declared as throwing Throwable.

This wrapper is one of many, and the banner, Baidu splash, draw-feed and other adapters need the same switch so the project builds against one helper. After that, I still need to check whether anything else calls il111iI.iIiil1 or DecodeUtils.decode before deciding whether either can go. A test should confirm that StringDecoder.decode returns the same output as both old helpers for the same inputs. It should also check that getBody, getCallToAction and the composed onADError message are unchanged, and that the getDeclaredMethod lookup in onPrepareView still takes the same branch as before.